When the mask characters of an extract pattern are changed, the function string of a function-type extraction keeps the old mask characters, so the command it runs no longer matches. The function command should follow the new masks, like the pattern text does. Also, an extract element that fails validation should not go on to parse its child line filters.

In changeMaskChar, patternText, leadPattern and rearPattern are rewritten through env.changeMaskChar, and each LineFilter in lineFilters is updated too. functionString is left alone, and for a function-type pattern the Command held in cmnd was built from that old string. After a mask change, the function extraction still runs with the old mask characters. I will pass functionString through env.changeMaskChar as well. When type equals typeFunction, I will rebuild cmnd from the new string. I build a new Command instead of changing the existing one, because a copied history object probably shares that Command, and the copy must keep its own. Other types have no command, so nothing is rebuilt for them.

Separately, in the constructor, editWithCheck reports problems through message. Even so, the code still loops over the child nodes and builds filters for an element that has already failed. I will return early when message is not empty. A test should change the masks on a function pattern and check that the new command uses the new mask characters while the shared original is unchanged.